The menu model uses misleading field names. The array of menu entries is called `slots`, the cap on how many rows are drawn is called `priority`, the menu type is `flags`, and the menu to return to is `owner`. Code reading these fields is hard to follow. Rename them to say what they hold, and keep all menu behaviour exactly as it is.

In the screen controller, the menu's entry array is read as `currentMenu.slots[...]` in two places. One is the loop that skips past entries whose `hidden` is set. The other is where the `textId` of the focused entry is read to tell kind 66 from kind 62. The list drawing caps the rows it shows at `currentMenu.priority`. It does this both when it works out `max` for the bar layout and when it clamps `count` before the draw loop. The comment there already says "min(count, priority)", which shows that `priority` is really a visible-row limit and not an ordering. So I rename `slots` to `items` and `priority` to `visibleRows`, and update that comment to match. The comparisons stay the same: `>=` in the min expression and `>` in the clamp.

This is a pure rename on the menu class, not new state. Every reader has to move with it. That includes MenuScreen, which also uses `flags`, now `kind`, and `owner`, now `parent`. It includes RaceSelector, which sets `raceMenu.priority = 2` and `transferMenu.owner`. It includes the tests that index `slots` or check `flags`. The `priority` name on the car-stats objects in CareerTest is a different field, and I leave it alone. I still need to search the rest of the project for leftover references. Because this is behaviour-neutral, the existing menu, online and career tests should pass unchanged once they are updated for the new names. That covers the hidden-slot skip, chosen `textId`s, and menu kinds 40, 42 and 46.